Several date calculations pass raw integers as Calendar field numbers, such as 5 for the day of month and 11 and 12 for hour and minute. Comments are needed just to say what each number means. Readers have to look up the numbers, and a wrong one would go unnoticed. Replace them with readable field references.

In the party group list adapter, the YearInfo id is set from cal.get(5). A comment explains that 5 is Calendar.DAY_OF_MONTH. The same habit shows up in the party repository's six-hour cutoff, calendar.add(11, -6). It also appears throughout the database's time-slot and hour-count helpers, which use 10, 11, 12 and 13. The values are correct, but they are only readable through comments, and only some of them have comments. I am switching to the named Calendar constants. The integers are identical, so behaviour does not change. The comments that merely decode a number can be removed. The rest of the comment, about the US-locale weekday and month labels, stays.

One case needs care: the hour increments use field 10, which is Calendar.HOUR, not HOUR_OF_DAY. I'll keep HOUR so the values match. The repository needs a java.util.Calendar import because the cutoff will use Calendar.HOUR_OF_DAY. No new tests are needed, though an existing check that the id equals the day of month would still hold.